The animated status panel handles close, retry and continue with its own inline code, separate from the shared card actions the rest of the app uses. The two copies can drift apart. The panel's close, for example, starts a new cancel on every tap, while the card's close ignores taps while a cancel is already running. I want the panel's three buttons to behave exactly like the card's: the same analytics events, logging, cancel guard and coroutine handling. That way a fix to one applies to both.

In `AnimatedPanel`, `StatusCard` gets three hand-written lambdas. Close tracks `ClickChatMiniappFailedClose` and, when `project.projectId` is non-null, launches `cancelProject` in `viewModelScope`. Retry tracks `ClickChatMiniappFailedRetry` and runs `RetryActiveProjectCoroutine2`. Continue tracks `ClickChatInsufficientStart` and runs `ContinuePausedActiveProjectCoroutine`. `ProjectCardActions` 1 and 2 and `ComponentClickAction` kind 10 already implement these flows, with logging added. Kind 10 also ignores a tap while a cancel is running, because `cancelProject` holds `refreshingState`. The inline close has no such guard, so repeated taps can start overlapping cancels.

I'll pass `ComponentClickAction(10, viewModel)` as the close callback. For retry and continue I'll wrap `ProjectCardActions(viewModel, 1)` and `(viewModel, 2)` in small lambdas instead of passing them directly. Their type is `(Any?) -> Any`, and `StatusCard` probably expects a callback that takes the project id and returns Unit. The wrapper forwards `it`, which action 1 casts to String. That matches what the inline retry already passed to `RetryActiveProjectCoroutine2`. Once the inline code is gone, the imports for `viewModelScope`, `launch`, the Mixpanel types, `cancelProject` and the two coroutine classes are unused and go.

One difference needs checking. The inline close read the id from `project.projectId` and did nothing when it was null. Kind 10 takes its id from the view model, so I'll confirm that it handles a missing id cleanly and picks the same project the panel shows. Tests should confirm three things. Two quick close taps produce one cancel. Each button records its event exactly once. Retry and continue reach their coroutines with the project id.